The search result screen's helper that narrows the shown lists to entries matching the typed query is called sortLists, but it filters rather than sorts. The misleading name makes the code harder to follow and invites wrong assumptions about ordering. It should be renamed to say what it does, with no change in behaviour.

Every path that reacts to the search box ends up in sortLists. That covers the editor action handler, the click listener, the text-change listener on mSearchBoxEdt, and the callback that runs once the lists are fetched. When the box text contains a space, the first two paths pass only the text before it. The method's own comment says what it really does: it filters copies of the fetched lists off the main thread, then fills the shown lists in onPostExecute. Nothing in that describes ordering, so the name is simply wrong. I'll rename it to filterLists and leave the body, the arguments and the query-splitting logic alone.

The method is private, so the rename only reaches the call sites in this class. I'll update all four and leave everything else as it is. Because behaviour doesn't change, no new test is needed. The existing search tests should still pass, and typing, submitting or clicking should still narrow the lists the same way as before.